The app's globals expose the application context under several different accessor names, such as getContext, getAppContext and appContext. Callers pick whichever one they know, so the code is inconsistent. Everything should go through one Kotlin-style G.context property, and CommonIndicator should use it too.

In CommonIndicator, three places read the application context through G.getContext(). One is the fallback "processing" string that is used when the message is null or empty. The others are the companion's whiteColor and mainColor, which are resolved once, on first use of the companion. G is becoming a Kotlin object with a @JvmStatic context property backed by a lateinit appContext. The old getter-style names are going away across the app, so every call site has to move to G.context. This file needs only that rename, and its behaviour stays the same.

One edge case is the companion's eager vals. They read G.context on first use of the companion, so attachContext must already have run by then, or the lateinit access will throw. That is probably the case, since MyApplication calls it, but the startup order still needs a look. Other callers need the same rename, along with the other renamed G members. A test should check that the indicator shows the processing text for an empty message.